Route workouts still feel unfinished. When I pick a route, the target screen does not show a preview of the route. Any map settings I change on that screen are ignored, because the route was already built before the screen opened. The workout then always runs over the plain background image instead of the map. I want three things: a route preview on the target screen in map mode, the route rebuilt from the settings I confirm there before the workout starts, and a sport screen background that follows the chosen map type. That means map, street view, or the image for "without maps". If I switch map type during the workout, the background should switch with it.

Today the route flow in ProgramListActivity builds the Maps program in startRoute and then calls TargetActivity.activityStart straight away. When TargetActivity returns RESULT_OK, SportActivity is started right away and the list finishes. Whatever base level, incline or map type the user adjusts on the target screen never reaches the program, which is still the one built before that screen opened. TargetActivity only toggles rowMaps for Target_Maps and shows no route. SportActivity always puts FieldBackgroundImage into activity_sport_layer_background, whatever the program is.

The rebuild is the part with the most choices. I could copy the conversion logic into the result handler, but startRoute already reads the target's map settings and sets the program. Giving it a continuation Runnable keeps one code path. The item click passes "open TargetActivity". The result handler passes "start SportActivity and finish". That path runs only when the mode is Target_Maps and getTrackParameter() is not null, and every other mode starts the sport screen directly as before. Because startRoute finishes asynchronously through execute, the sport screen now starts later than the result, so the test has to wait for it.

For the sport screen I want one factory that decides the background. A Maps program with track points and a map type from 1 to 5 gets FieldMaps. Type 6 gets FieldStreetView. Everything else gets FieldBackgroundImage, including type 7 and non-route programs. onCreate uses it, and a SPORT_SET_MAP_TYPE event sets the map type when data_int_1 > 0 and then swaps the fragment only if none is there or its class differs from the one already there. That avoids tearing down a live map for nothing. The fragment keeps the old TAG_FIELDBACKGROUNDIMAGE tag so existing lookups still find it. On TargetActivity, frameTargetActivity_Maps follows rowMaps visibility, and FieldMapsTarget is added once under a fixed tag so repeated UI refreshes don't stack fragments.

The edge cases are a route without track points and a map type of 0. startRoute already bumps 0 to 1. Both fall through to the image in the factory. Restored activities skip the initial replace, but the fragment manager restores the fragment anyway.

The existing Robolectric route test should pin down the whole flow. It should assert that TargetActivity hosts FieldMapsTarget in frameTargetActivity_Maps. After Ok and the forwarded result, it should wait for the next started activity and keep that intent, because the rebuild is asynchronous. It should then check that the run state is still the Maps target. Finally it should build SportActivity from that intent and check the background fragment in activity_sport_layer_background. That should be FieldMaps at first, FieldStreetView after posting type 6, and FieldBackgroundImage after posting type 7. The test service must be destroyed before building the screen so the two don't interfere, and the screen must be taken through pause, stop and destroy at the end.